Privacy acceptance is recorded in several different places. Some paths set a session-state flag, and others set startup, app-state or privacy-settings flags. So the location setup and later launches may not see that the user accepted. Acceptance should be stored in one place that persists.

In AbstractPrivacyListener.onComplete, acceptance is recorded through UiEngine's session state with setPrivacyAccepted(true), and then initLocationController runs. The comment there says acceptance must come first because location setup may check it. Other paths write to different holders: the startup state, the app state, getPrivacySettings, a privacy helper, and the session state's privacy-allowed flag in BaseActivity. So whatever reads acceptance probably sees different answers depending on which flow ran. Session state probably also doesn't survive a restart.

I'm routing all of these writes through AppSettings.getInstance(context).setShareTrafficAccepted(true), using UiEngine's context everywhere except BaseActivity, which uses its application context, and importing AppSettings here. I'm keeping the order so the write still happens before initLocationController. Each of the other call sites changes the same way, and the readers of the old flags need a look so they check the same setting. A test should check that after onComplete the shared setting reads as accepted before the location controller starts.